Some local names in the image gallery adapter are misleading. The value called `cacheDir` is not a directory. It is the single cached GIF file for a URL, named by the MD5 of that URL. The parameter `paramObject` in `getItemPosition` says nothing about what it holds. Readers should be able to tell what each value is without tracing it. Behaviour should stay exactly the same.

In the adapter's GIF branch, the code builds a `File` from the cache directory and `Md5Util.md5(url)`, then stores it in a variable named `cacheDir`. If that file exists, it is handed to `GifDrawable` and the animation starts. Otherwise it is passed, twice, to `GifDownloadHandler` through `ApiClient.download`. The name suggests a directory, so someone reading `cacheDir.exists()` or `new GifDrawable(cacheDir)` could easily think the code is checking for or decoding a folder. I'll rename it to `gifFile`, since that is what it is: the per-URL cached GIF. `getItemPosition` takes `paramObject`; `object` reads more naturally, and the method still returns -2 (POSITION_NONE) so pages are rebuilt after `notifyDataSetChanged`.

This is purely a naming change. The handler still receives the same file in both argument slots, and I'm not changing that here. Why it takes the same value twice is unclear and probably needs a separate look at `GifDownloadHandler`. The tag click listeners get similar clarifying renames at the same time (`handler`, `timestamp`, `path`), also with no behaviour change. No new test is needed. Existing checks should still show that a cached GIF loads straight from disk and that a missing one triggers a download.